In AnimatorPanel, the two delete confirmations (delete all frames, delete the current frame) check the dialog result against a bare 0. This is hard to read and hides intent. The checks should say plainly that they proceed only on a "yes" answer, with no change in behaviour.

Both action listeners call JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE, then run the deletion only if the return value equals the literal 0. That works because JOptionPane.YES_OPTION is 0. But a reader has to know that to see that "No", or closing the dialog, which returns CLOSED_OPTION (-1), leaves the frames alone. Comparing against JOptionPane.YES_OPTION states the intent directly and keeps the two checks consistent with the option constants already passed to the same call.

I could store the result in a local variable or pull out a shared confirm helper. For two call sites, swapping the literal for the named constant is the smallest edit that fixes readability, so I'll do only that. Behaviour stays exactly the same: yes deletes, while no or closing the dialog does nothing. A test would be awkward with modal dialogs. If one exists, it should pin down that only a YES answer triggers deletion.